The recognition mappers pick their background scheduler through an opaque `c()` call, so nobody reading them can tell which scheduler the work actually runs on. The on-device and cloud recognition subscriptions should clearly and directly use Reaktive's computation scheduler, leaving behaviour off the caller's thread unchanged.

Right now `InAppSourceMapper` builds its pipeline from `processOnDevice(image)`, maps it to the image/result pair, turns it into an observable, and then calls `subscribeOn(c())`. The KDoc even says the subscription happens on "the scheduler returned by c()". That name tells a reader nothing; it is unclear what `c` is. `InAppCloudFallback` does the same for its `CloudSingle` subscription. The intent, as the comment says, is only that subscribing does not run on the caller's thread. Reaktive's `computationScheduler` is the plain named scheduler for CPU-bound work like this, so I reference it directly in both places and fix the imports to match.

The operator order stays as it is, with `subscribeOn` last, so the comment about where subscription happens still holds. I only reword the comment to name the computation scheduler. Other files probably still import `c` and also need a look. A test should check that the subscription to `processOnDevice` runs off the calling thread, for example by injecting a test scheduler override.